When two consecutive points on a distance path coincide, for example from a repeated tap or an identical fix, the distance calculation can produce NaN instead of 0 km. That poisons the accumulated total, and the displayed distance becomes meaningless. Equal points should count as zero distance.

In FindDistanceMapClickListener, each segment uses the spherical law of cosines: sin·sin + cos·cos·cos(Δlng) goes into Math.acos, and the result is multiplied by 6371.01. For two identical points the exact value is 1. Floating-point rounding can push the sum slightly above 1, and Math.acos then returns NaN. That NaN is added into the accumulated distance, so every later total is NaN too.

The fix I want is to cap the argument at 1 with Math.min before acos, so equal points give 0 km. A full switch to haversine would also avoid this, but it would change results slightly everywhere. The lower bound of -1 is probably not a practical concern for map points, since it only matters near antipodes. The same formula appears in the area and save listeners, LocationUpdateListener and Update_distance, so they all need the same cap and a short comment. A test should feed two identical coordinates and assert a segment of 0 rather than NaN, then check that a 1-degree equator step still gives about 111.19 km.